The grinder's grind zone is placed with an unexplained hard-coded vertical offset, so nobody can tell that it is meant to sit just on top of the block. If the block's height ever changes, the zone drifts. The zone's position should follow from the block's height and the zone's own size.

In its constructor, Grinder builds grindZone as a DynamicCollisionZone 0.15375 wide and 0.02 tall. It overrides getPos to add a fixed offset of -0.113749996 in y, and the comment only says the zone is "shifted up by 0.11375". That number is probably HEIGHT plus the zone's own 0.02 height, written out as a float. Negative y means up here, so the zone's lower edge lands on the block's top edge. The magic number hides that intent and ties the zone to today's HEIGHT.

I'll write the offset as -(HEIGHT+0.02f) and reword the comment to say the zone sits right on top of the block. This matches the wider cleanup of magic numbers elsewhere, such as the Pig ground check using HEIGHT*1.5 and the named CalcModule sides. Behaviour should stay the same if HEIGHT is what I expect, and I still need to confirm that. The 0.02 now appears twice, once as the zone size and once in the offset, so the two must stay in sync. The 0.15375 width is left as a literal. A test should pin down that the zone's bottom equals the grinder's top, and that a pig resting on the grinder is caught by grindZone while one just above the 0.02 band is not.